On the business profile edit screen, saving without touching the category or place spinners should keep the stored category, state and city. Once the spinners finish loading and select their first rows on their own, a plain save may overwrite those stored values. Only a real user choice should change them.

The existing test builds `BusinessProfileUpdate` and clicks `btnBusinessUpdate` right away. It then checks that "Pharmacy" and "San Francisco" survive. At that moment the spinner data has probably not arrived, and no selection callback has fired. So the test passes without covering the real case. Android spinners report their initial row through the selection listener once they are populated and laid out. The update code probably treats that automatic report as if the user picked something. That would send the first category or place in place of the stored one.

In the other files I will make the screen ignore the initial automatic selection. Saving should fall back to the stored category and place unless the user actually picks a row. In this test I keep the activity reference, call `awaitRequests()` and idle the main looper so the spinners load and fire their first callbacks. Only then do I click update. The assertions on "Pharmacy" and "San Francisco" then pin down that the auto-selected first rows do not leak into the saved profile.